BillingTest keeps its own private idleUntil helper that only forwards to the shared test support's idleUntil. The extra layer adds nothing, and it hides which waiting routine the billing tests really use. Readers have to jump to the wrapper to find out it does nothing. I want the billing tests to call the shared waiting helper directly, so the file is shorter and the dependency is obvious. Test behaviour must stay exactly the same.

Right now BillingTest declares a private static idleUntil(Callable<Boolean>) that throws Exception and does one thing: call GameTestSupport.idleUntil with the same condition. Four tests use it. Three pass finishing(activity), which covers the unpaid purchase, the restore with an unpaid service, and the case with no billing service installed. The fourth, the paid purchase, passes an anonymous Callable that waits until the shadow activity has a started-for-result activity queued. The wrapper adds no logic, so it is only indirection.

I'm deleting the wrapper and pointing each call site at GameTestSupport.idleUntil. The file already calls GameTestSupport.jsHeard directly, so qualified calls to the support class match how the file is written. I could have switched to a static import to keep the short name, but that makes idleUntil look local again, and the point is to make it obvious where it comes from. I'm keeping the finishing helper, because it builds a real condition and is shared by three tests.

Nothing else should need to change. The wrapper was private, so no other code can refer to it. The test methods already declare throws Exception, so the checked exception from the support call still compiles. The anonymous Callable for the paid case stays as it is. The existing assertions on jsHeard and on the latest toast text are the real check: they should pass unchanged. No new test is needed, because the behaviour is identical and only the call path is shorter.